A farming copper golem carrying produce can walk to a copper chest that has no free room. When that happens the produce must not disappear. It should either stay in the golem's hand or be dropped near the chest, so that players never silently lose harvested crops.

The existing farming tests check that a golem walks to a copper chest and deposits what it holds. None of them covers a chest that is already full. I suspect the deposit logic in the farming handler empties the golem's hand even when the chest takes nothing or only part of the stack. If so, the rest is lost. That code still needs a close look. The fix I want keeps any remainder in hand, or drops it as an item entity, and it must never just clear the stack.

The test should pin down the outcome and not which of the two choices is made. I place a golem holding 5 wheat near a chest filled with 27 stacks of 64 sticks, using a shared helper in CopperGolemTest. Then I tick 200 and add the wheat still held to the wheat lying within eight blocks of the chest, counted by a new TestHost.dropped helper. That sum must equal 5.